Activity request and result codes are scattered as bare numbers like 6000, 6001, 2026 and 2035 across several screens. They have to match between launch and result handling by hand, and one mistyped or colliding value silently breaks a flow. They should come from one shared, named place.

In BusinessLicenceActivity, onActivityResult treats request code 6000 as a camera result. It reads the file name from PhotographDialog.mSp under "img", decodes it, and uploads it only if the bitmap is non-null. Code 6001 is the gallery path, which works only when data and its Uri are non-null. PhotoIDActivity and ShouchiPhotoActivity compare against the same two literals, and these have to agree with whatever the dialog launches with. Nothing ties those numbers together except convention.

I'm moving each of these into the shared Constants class with a descriptive name: REAL_NAME_PAIZHAO for the camera and REAL_NAME_XIANGCE for the gallery. Then every launcher and every handler refers to the same symbol. The values must not change, because whatever starts the camera or gallery probably still passes them and needs a look. The merchant and bank screens get the same treatment for their request and result codes, and each needs the import added. A test should confirm camera and gallery results still reach the upload path.